The coroutine bodies in this project, RefreshCoroutine among them, check the incoming result through the unclear helper q2.d_2.e2. Readers can't tell what that call does. Each body should instead use a plainly named, standard call that makes it obvious a failed result is rethrown before any work starts.

In RefreshCoroutine.q, the first thing done with the incoming result is q2.d_2.e2(result), and only then does the code touch refreshViewModel. The comment only says e2 is applied before any work. The AppFunctions holder documents its wrapper as ResultKt.throwOnFailure and delegates to q2.d_2.e2, so e2 is probably just that check under an opaque name. I plan to call kotlin.ResultKt.throwOnFailure directly and add the import. I prefer this to routing through AppFunctions.throwOnFailure, because the standard name reads the same in every file and does not depend on a local indirection. Behaviour should not change: a failed result still throws before the view model is used.

The same replacement applies across every coroutine body that calls e2. That includes the schedule, music, download and home ones, and AppFunctions itself. I still need to search for any remaining e2 callers. A test should check that a failure result makes q throw without touching the view model, and that a success result proceeds as before.